The resource bundle control loads its parent-language mappings from a file next to the class, but never closes the input stream it opens. Every instance leaks a resource handle. The stream should be released after loading, while the loaded mappings and error reporting stay the same.

Right now the `UtfControl` constructor passes `getClass().getResourceAsStream(PARENT_LANGUAGES)` straight into `mParentLanguages.load(...)` inside a plain try. On success or failure, nothing ever calls close on that stream. The catch only prints "Failed to load: " with the name and a stack trace for an `IOException`. I am also closing leaked streams elsewhere, such as the image loader, so I want to fix this one too.

I'll open the stream as a try-with-resources variable and load from it. That closes it on every path with no hand-written finally block, unlike the image code. If a close fails, it lands in the same `IOException` catch, which is fine. A null stream from a missing resource is skipped by try-with-resources, so closing adds no new failure there. I need to make sure `InputStream` is imported. A test should pin down that the parent-language fallbacks still resolve after construction.